The notification-permission denial check in the login flow no longer matches the login fragment's current API. The fragment now exposes its preferences helper as a property, not through a getter, and the shared logging call is used positionally elsewhere. The check should read and update the stored denial count and log Denied or Ignored exactly as it does now, against the updated fragment members.

Right now NotificationPermissionCheck reads "notificationPermissionDeniedCount" through fragment.getPreferencesHelper().prefs. It logs through logEventSafely using named arguments, value and action. Other call sites are moving on at the same time. LayoutAdjuster now calls logEventSafely("Log", "Login", null, "Allowed", "notificationPermission"), and GoogleSignInSuccessHandler reaches activity.preferencesHelper as a property. So this helper has to follow suit. I will use fragment.preferencesHelper.prefs for both the read and the PreferenceUtils.putInt write. I will pass the logging arguments positionally, with null in the third slot, matching the LayoutAdjuster call. I am assuming the parameter names value and action may not line up with the current signature, but I still need to check the parameter order against logEventSafely itself.

The branching logic stays as it is. A denial is counted at count 0 with the rationale shown, or at count 1 with the rationale no longer shown. Any other combination, including count 2 or more, logs Ignored, and the debug log prints the count after any increment. A test should cover each branch: (0, rationale) and (1, no rationale) log Denied and increment the stored count, while (0, no rationale), (1, rationale) and (2, either) log Ignored and leave the stored value unchanged.